The flight details screen has two status checks whose names describe each other's purpose. The one that reads the follow table is named as a reminder check, and the one that reads the reminder table is named as a "my list" check. That invites bugs wherever the follow and reminder controls are wired up. The names should match what each check actually does.

In FlightDetailsActivity, isReminderSaved calls db.queryFocusFlno(flightId), which hits the airfocus table, and it drives the follow icon and the "Remove Flights" text. isFlightInMyList calls db.queryRemindFlno, which hits airremind, and it drives the reminder icon. The behaviour is correct, but the names are swapped in meaning. The handler even carries a comment warning that the two checks feed opposite controls. I'd rather make the names honest than keep explaining them.

I'm renaming to isFollowed and hasReminder. That is the least invasive fix. Swapping the bodies between the old names would also line them up, but "FlightInMyList" would still be a vague name for a reminder check, and I'd have to retouch every call site anyway. The query logic stays as it is. The callers in FlightDetailsHandler need updating, and the warning comment there can shrink to a plain note. Other references to the old names probably need a project-wide search. No behaviour changes, so a test only needs to pin down that the follow state tracks airfocus and the reminder state tracks airremind.